The apartment details presenter has fallen behind the reorganised remote layer and base view-model API. It still depends on the old remote-calls interface in its old package. It reaches its view through an outdated accessor and overrides a refresh hook under a name the base class no longer uses. The screen's module and generated factory are out of step in the same way. The result is that the apartment details screen cannot be built or wired up. It should compile against the current remote interface and base class and be injectable again, with unchanged behaviour: same requests, same error and success handling, same reload semantics.

Today `ApartmentDetailsPresenter` stores a `RemoteCalls` from `com.bralelin.data.remote.api.requests`, takes it in its constructor and returns it from `getRemoteApi()`. `onError()` and `onSuccess()` go through `getView2()`, and so do the no-network branches of the change-status, rent-update and invite calls, which show `R.string.s_please_check_internet_access`. It overrides `reload()`, which calls `loadApartmentDetails(apartmentGuid)` with the stored guid. Other presenters such as `UnitSuitableForPresenter` are moving to `BananiRemoteCalls` in `com.bralelin.data.remote.requests`, to `getView()`, and to an overridden `refreshData()`. That suggests `BaseViewModel` now exposes `getView()` and declares `refreshData()` as its hook. That needs a check, but it explains why this presenter breaks.

I'll change the dependency type to `BananiRemoteCalls` everywhere it appears: the field, constructor parameter, getter and import. I'll switch the view calls to `getView()` and rename the override to `refreshData()`. I could keep `RemoteCalls` alive as a thin adapter, or add a `getView2()` alias on the base class. But that would leave two names for the same thing, and the module and factory would still have to agree on one type. A straight rename keeps the presenter identical to its siblings and leaves no bridging code to remove later.

The behaviour has to survive the rename exactly. `refreshData()` must still use the guid stored by `setApartmentGuid`, which is `""` until it is set. It must not use whatever guid was last passed to `loadApartmentDetails`, and the comment saying so should stay. The no-network branches must still skip `setLoading(true)` and only show the message. The presenter still starts with loading switched off. The request objects are presumably still taken from the remote interface in the constructor, so I need to confirm that `BananiRemoteCalls` offers the same request methods with the same types. Otherwise the constructor body breaks even though it looks untouched.

Outside the presenter, `ApartmentDetailsModule.providePresenter` has to accept `BananiRemoteCalls`. `ApartmentDetailsPresenterFactory` also needs the new type, plus a real `get()` that takes the module and `Provider`s for `DataManager` and `BananiRemoteCalls` and delegates to `providePresenter`. Its null guard should use `Preconditions.checkNotNull` with the existing message, instead of `Preconditions.c`, whose meaning is unclear. Whoever calls `getRemoteApi()` on this presenter, probably the activity observing the requests, must be updated to the new return type. I still need to look for any other callers of `reload()`.

A test should check that `refreshData()` loads details for the stored guid, including the empty default. The no-network branches must show the internet-access message through `getView()` without starting a request. `onError()` and `onSuccess()` must reach `showError()` and `showSuccess()`. The factory's `get()` must build the presenter from the provided dependencies and reject a null from the module with "Cannot return null from a non-@Nullable @Provides method".